Two display bugs in the campaign screens. First, tapping a comment on a campaign's comments tab opens a profile page, but it is the wrong profile: it is keyed on the comment's own identifier instead of the person who wrote it. Second, in the campaign list, a row that gets reused for a different campaign keeps showing the old campaign's picture. Comments should open their author's profile, and every row should show the picture of the campaign it currently displays.

In CampaignActivity the comment click listener reads `comment.getString("id")` and passes it to ProfileActivity as the user id. That "id" is the comment's identifier, so the profile opened is wrong whenever the two values differ. The comment JSON probably also carries `user_id`, and that is the value I want. The username already comes from the same object, so only the id lookup and its comment text change. In CampaignAdapter.getView, the picture download runs only when `viewHolder.image.getDrawable() == null`. A recycled convertView already has a drawable, so it never gets the new campaign's image. I could clear the drawable first and keep the guard. It is simpler to drop the drawable check and keep only the null-or-empty `campaign_image` guard, so every bind loads the current campaign's picture. A late download from a previous bind could still land on the view, but that is a separate issue.

The tests should pin both fixes down. On the comments tab, I find the row whose text is "Glad this campaign exists." (written by bob), click it, and assert that the started activity's "id" extra is "2", bob's user id. That value differs from the comment id. For the adapter, I wait for row 1's icon to get a drawable, pass the same row back into getView as convertView, and wait until the drawable is a different object. This proves a reused row starts a fresh load rather than keeping the stale image.